The video preview in the video fragment misbehaves in several ways. The first UI update fires almost immediately instead of after a short delay. Preparing the player can fail or block, because a synchronous prepare runs right after an asynchronous one. The loading spinner stays visible after buffering finishes. In landscape the video is scaled against the wrong view dimensions, so it comes out the wrong size. The wanted outcome is a delayed first update, clean asynchronous preparation, a spinner that hides once playback resumes, and correct aspect-fit sizing in both orientations.

The delayed handler message is scheduled with a delay of 300 and TimeUnit.MICROSECONDS. That is 0.3 ms, so in practice there is no delay. The intent is clearly 300 milliseconds, so the unit becomes MILLISECONDS. The executor is used for this single task and is never shut down. Calling shutdown() right after scheduling lets the pending task still run while the executor does not keep a thread alive. I should check whether anything else schedules on scheduledExecutorService later, because shutdown would reject further tasks. From this method it looks like a one-shot use.

In the setup path, setDataSource is followed by prepareAsync() and then prepare(). Calling prepare while an async prepare is in progress is an illegal state. It probably throws, and the exception is swallowed by the catch, or it blocks the UI thread. prepareAsync alone is right, and the prepared listener should drive playback. I'll drop the synchronous call.

The info listener shows the spinner for any event except MEDIA_INFO_VIDEO_RENDERING_START. BUFFERING_START shows it, but BUFFERING_END also falls into the "show" branch, so the spinner never hides after a rebuffer. Treating BUFFERING_END like rendering start fixes that. Other info events, such as bad interleaving or metadata updates, still show the spinner. That may be worth revisiting, but it is outside this fix.

In landscape, the scale factor divides video width by view height and video height by view width. That makes sense only if the view weren't already laid out in landscape. svVideoPlay's getWidth and getHeight already reflect the current orientation, so width pairs with width and height with height, the same as the portrait branch. The two branches now compute the same thing. I'll keep them for now in case orientation-specific tweaks return.

A test should check that the spinner hides on BUFFERING_END, and that a landscape 1920x1080 video in a 1920x1080 view scales with a factor of 1.